The constant for the ground temperature that underground readings blend toward is named as if it were a comfort setting, which misleads anyone reading the climate model. Rename it so the name describes a physical subsurface temperature. The value and behaviour must not change.

OutdoorClimateModel keeps a private constant, COMFORT_SUBSURFACE_TEMP_C, set to 14.0. Its one visible use is as the far end of the Mth.m_14139_ blend, weighted by subterraneanFactor * 0.78 against exposedTemperature, that produces outdoorTemperature. In that role it acts as the temperature the ground settles at with depth, so the word "comfort" suggests a target for the player's comfort that it is not. I am renaming it to SUBSURFACE_TEMPERATURE_C and leaving the value, the blend factor and the call alone.

The constant is private, so only this class can refer to it, and I update the one reference here. No comment needs to change with it. Behaviour is meant to stay exactly the same. If there is a test at all, it should check that outdoorTemperature still moves toward 14.0 as subterraneanFactor rises, for the same inputs as before the rename.